Every click handler that reports to Umeng builds its parameter map through a different helper: EventParams.build, StringUtils variants, eventMap, trackUmengEvents and others. Each takes the same six-argument pattern. I want one shared way to build these maps, so the events stay consistent and the scattered helpers can go.

In BannerClickListener, OnBannerClick casts the data to RecommendBookItem. It then builds params with EventParams.build("Me", "eventId", "click", "key", "click", "Banner") and passes them to MobclickAgent.onEventObject under the "Me" event. ActionTracker and EventTracker log the same triple. The event id inside the builder call repeats the id that onEventObject already gets, and the "eventId"/"key" literals are boilerplate. Across the app the same pattern goes through many differently named helpers, some in packages with unclear names. That makes it hard to know whether they all produce the same map.

I'm putting a single eventParams(key, value) on EventTracker, which every one of these call sites already imports, so the helper sits next to logEvent. Call sites then pass only the key and the value. The EventParams import goes away here. The other listeners, including the Java ones, switch over too. Two of the Java callers assign the result to HashMap, so eventParams must return a HashMap, and it must accept a nullable value because trackDiscoverClick and ColumnGridView pass possibly-null strings. A test should check that eventParams("click", "Banner") produces exactly the map the old builders produced for the same inputs. The old helpers can be deleted once nothing else references them, which still needs a look.